The offset tables that describe where each image sits inside the packed map archives (sea, city, park, farm, bar) have meaningless names like ScoreTable7C. This hides which archive each table belongs to and makes mismatches easy to miss. They should be named after the archive they index.

Right now the table screen loads "/map/sea.bin" with ScoreTable7C.last() as the length hint and pulls images 4 and 5 out using ScoreTable7C.values. Nothing in the name says this table belongs to the sea archive. Other screens do the same with ScoreTable10 for city.bin, ScoreTable6B for park.bin, ScoreTable7A for farm.bin and ScoreTable6 for bar.bin. The "Score" prefix is misleading, since these tables hold archive offsets and not scores. I'll rename each one for its archive: SeaPackOffsets, CityPackOffsets, ParkPackOffsets, FarmPackOffsets and BarPackOffsets.

This is a pure rename. The image indices and the Message3 calls stay the same. Every reference has to move together, including the sea scene, which shares the sea table, and the explicit import in the login screen. The classes themselves are renamed as well. A build should confirm that nothing still points at the old names. A smoke test should check that each screen still loads the same images from its archive.